Today the holiday entity (Feriado) keeps its years as a single Integer column, ANOS, and its companies as a free-text string, EMPRESAS, up to 100 characters. That cannot represent a holiday that applies in several specific years. It also cannot properly tie a holiday to actual company records. Lists of companies typed into a text field can't be joined, validated or queried reliably. We want a holiday to carry any number of years and to be linked to real Empresa records. This way, per-company and per-year holiday rules come from relational data and not from parsing strings.

Right now Feriado maps `anos` as an Integer on column ANOS and `empresas` as a String on column EMPRESAS with length 100. Both are exposed to the query finder through @QueryFieldsFinder and to dynamic reports through @DinamycReportMethods. A single integer can hold at most one year. The empresas string is opaque text with no relation to the Empresa entity. So any logic that asks whether a company observes a holiday, or whether a holiday applies in a given year, has to parse text or guess.

For the years, I'll model a child collection, a list of FeriadoAno. The relationship is a one-to-many mapped by a `feriado` field on the child, with cascade ALL and orphanRemoval true. Years belong entirely to their holiday and have no life of their own. Saving, editing or deleting a holiday should carry its years along, and removing a year from the list should delete the row. That makes FeriadoAno a new entity with a ManyToOne back to Feriado called `feriado`, which still needs to be written. The fetch is LAZY with Hibernate FetchMode.SELECT, the same combination this codebase already uses for its other collections.

For companies the picture is different. Empresa is an independent entity, and the same company can appear on many holidays. I'll use a ManyToMany through a join table FERIADO_EMPRESA with ID_FERIADO and ID_EMPRESA, with no cascade, because saving a holiday must never create or delete companies. I considered a dedicated link entity, as TabelaPrecosDinamica does with TabelaPrecosDinamicaEmpresa. But the link here carries no extra attributes, so a plain join table is simpler. Both lists are initialized to empty ArrayLists so callers can add to them without null checks.

Both old scalar getters lose their @Column mapping, and the @QueryFieldsFinder annotations go away. A collection can't be searched the way a simple field is, so neither property stays a searchable field in the query finder. @DinamycReportMethods stays on both getters under the same names, "Anos" and "Empresas". I still need to check how the report generator renders a List-valued method, because it may print the collection's toString. The database needs migration work: the ANOS and EMPRESAS columns on FERIADO go away, and new FERIADO_ANO and FERIADO_EMPRESA tables appear. If existing rows hold data in those columns, it should probably be converted, although splitting the old text will be best-effort. Any screens, DAOs or holiday checks that call getAnos() or getEmpresas() expecting Integer or String will break at compile time, and each one needs a look.

Tests should pin down four things. Persisting a holiday with several years stores every year. Removing a year from the list and saving deletes that row. Deleting a holiday removes its years but not the linked Empresa rows. Linking companies writes FERIADO_EMPRESA rows that read back correctly in a fresh session. One more test should access the lazy collections outside a session, to confirm callers load them where they need them.